The story interaction decoder fails to compile against the shared converter interface and its JSON types, and it misreads "chosen_reaction_type", treating a structured reaction object as a string. It should build alongside the other converters and decode the chosen reaction correctly.

Right now DtoDecoder declares that it implements Converter, but its override is named apply. Sibling converters such as DtoMapper, StickerConverter and ArgFunction3 all override convert, so this class probably no longer satisfies the interface. It also uses JsonObject, JsonElement and JsonNull without importing them from kotlinx.serialization.json, while DtoMapper imports them explicitly. The fix here is to rename the method to convert and add those imports. I am not adding an adapter method, because every other converter already follows the convert contract.

The second problem is in the story interaction branch. When "chosen_reaction_type" is present and not JsonNull, the value goes through JsonElementHelper.asString before parseReactionType. A reaction type is a nested object with its own "@type", so it should go through asObject, the same way StickerConverter and ArgFunction3 handle nested values. A missing or null field should still leave reactionType null. A test should decode a payload with an emoji reaction object, and one with the field absent or null.